ItemAdder and its neighbouring UI action classes implement the project's opaque B1 callback interfaces (a_2, c_2, e_2, f_2) with cryptic method names. This makes them hard to read and awkward to pass to Kotlin code expecting function types. They should use the standard Kotlin function interfaces instead.

ItemAdder currently implements B1.a_2, exposing its work through e(). Kinds 0 to 2 push a FicheDestination onto a PaymentPile. Any other kind casts target to B1.c_2 and calls j with the Line's id. These B1 types look like nothing more than zero- and one-argument function shapes with unclear names. Kotlin's Function0 and Function1 from kotlin.jvm.functions already describe the same contracts, and Kotlin callers can hand lambdas to them directly. So I switch ItemAdder to implement Function0, rename e() to invoke(), and cast target to Function1 and call invoke(id).

The header comment names B1.c_2 and needs updating too. Because every caller that builds an ItemAdder or supplies its target must agree on the new types, the same swap has to happen together in FilteredChange, DatabaseAction, ActionHandler, LoginAction, ListScreenLambda and any remaining B1 users. Otherwise casts would fail at runtime. A test should check that kind 3 still forwards the Line id to the Function1 and returns Unit.INSTANCE.